The avatar view in the signed-in account class downloads its picture on a hand-rolled background thread. That fetch-and-decode code also lives elsewhere in the library, for example the tabs activity's title-bar button image. We want one shared image-loading path for URL images, so avatar behaviour (timeouts, failure handling, main-thread delivery) matches the rest of the library and stays maintained in one place.

Right now showAvatarImage in SUserAcc looks up the avatar URL and returns early if it is empty. Otherwise it starts a raw Thread that opens an HttpURLConnection with a 10-second connect and read timeout, decodes the stream with BitmapFactory, disconnects, logs any exception, and posts iv.setImageBitmap through an SHandler only when a bitmap came back. The same fetch-and-decode pattern probably exists in STabsActivityBase for the top button image, since that file imports InputStream and URL for it. I'd rather have one helper than keep copies in sync.

I'll move the logic into SNet as a static loadBitmap(url, Consumer<Bitmap>). It is the networking utility class and already has its own TAG and log. The helper keeps the same thread, timeouts and decode. It always posts the callback to the main thread, passing null on failure, so each caller decides what to do with a missing image. SUserAcc then only checks for null before setting the bitmap, which keeps today's behaviour of leaving the old image on failure. This class can drop its Bitmap, HTTP and SHandler imports and its TIMEOUT_MS constant. The empty-URL early return stays in place.

The tabs activity should switch to SNet too, and its now-unused imports go away. A test should cover two cases on the main thread: a failed or empty fetch leaves the ImageView unchanged, and a successful decode sets the bitmap.